In the confetti animation of the home screen action bar ads activity, the display width is stored in a local called `x`. The name hides what the value means, and the reader has to lean on a comment to know it. The local should have a descriptive name, with no change in behaviour, in line with the other single-letter renames being made across the home screens.

In `startConfetti`, the width comes from `getWindowManager().getDefaultDisplay().getWidth()` and goes into an int named `x`. It is used once, in `setPosition(0.0f, x + 0.0f, -50f, -50f)`, so confetti spawns along the full width of the screen, just above the top edge. As a name, `x` could be read as a coordinate rather than a width, and a comment is the only thing that makes it clear. I'm renaming it `displayWidth`, which says what it holds and makes the `setPosition` call read plainly. The other home-screen code gets the same kind of rename: `s` becomes `intent`, `b` becomes `isChecked`, and a copy-pasted `chkProtection` becomes `chkMobileData`.

This is a rename only. The source of the value, the `+ 0.0f` widening to float, and every other builder argument stay as they are. Swapping in a newer display-metrics API would change behaviour, and that belongs in a separate change. Since the local is used in only one place, nothing else needs to change, and there is no new behaviour for a test to pin down.